When the player changes dimension, the pings mirrored on the minimap can stay wrong. If the ping set, their fade and the minimap scale are all unchanged, the minimap overlays are not rebuilt for the new dimension. The old dimension's overlays stay up until something else changes. The minimap should always reflect the dimension it is currently showing.

tickMinimap guards its rebuild with a cache key made of minimapRevision, minimapFade and minimapScale. If the minimap is shown and none of those three has changed, it returns early and leaves the existing overlays alone. The method already works out a dimension for the minimap, and that dimension gates whether the minimap is shown at all. But the dimension is not part of the key. So a dimension switch that leaves the revision, the fade hash and the block size the same skips hideMinimap and the rebuild. That leaves overlays built for the previous dimension.

I'll add the dimension to the cached state as a String field, initialised to an empty string so the first comparison is well defined. The early return will also require dimension.equals(minimapDimension), and the rebuild will store the new value next to the other three. Forcing a rebuild every tick would be simpler but wasteful, because this guard exists to avoid exactly that. Since dimension is non-null once shown is true, equals on it should be fine, though I want to check that the early return can't be reached with a null dimension. A test should switch dimension with identical pings and scale and assert that the overlays are rebuilt.